The overlay test only checks the draw count after the second effect, and only by splitting the command sequence to get at the render output. The first effect's draw count goes unchecked. The test should assert "rendered, 1 drawn" after each effect, with each sequence kept as one call.

Right now overlaysAreDrawnOnlyWhileTheirEffectIsOn asserts "rendered, 0 drawn" from a lone render. After that it calls run("effect screen_1 10", "render") and throws the result away. It relies only on the last entry in GuiComponent.drawn naming screens/screen.png. So a render that draws the overlay twice, or draws something extra, would still pass. The second half splits "tick 10", "effect screen_2 10" from a separate run("render") just to read the render line. I want run, given several commands, to report what the final render says. Then each step can be one call with an assertEquals on "rendered, 1 drawn".

That depends on how run combines output across commands. It probably needs to return the last command's output, or at least output the assertion can match. That helper and any other test that reads run's multi-command result still need a look. The test should pin down exactly one overlay drawn while screen_1 is active. It should also check that after ten ticks and the switch to screen_2, exactly one overlay is drawn and it is screen_a.png.